The parameter these screen-transition handlers receive is named requestCode. In practice it holds the id of the next screen (for example 403, 101 or 103), not an Android request code. The name misleads anyone reading or extending the handlers. It should say what the value really is, consistently across the classes that implement this callback.

In prepareResultIntent, the int argument decides which extras go into the Intent. Value 403 builds a list of large image URLs from selectedComment. Value 101 fills in the event id, taking it from eventId or, failing that, from the native product data. The value is matched against fixed screen ids, so calling it requestCode suggests startActivityForResult semantics it doesn't have. ViewHienThiMaCode.fillIntentExtras has the same issue with 103, and its Javadoc even says "request 103". I'll rename the parameter to idGiaoDienKeTiep everywhere it appears and reword that comment to "screen 103".

This is a rename only. The branches, the values compared and the processed/bXuLy results stay exactly as they are. Java ignores parameter names in overriding, so the ResultHandler interface and the other implementers don't have to match. Still, for consistency I'll probably rename those too and check them. No behaviour changes, so existing tests of the 403, 101 and 103 paths should pass untouched.